The shared session object's fields and accessors have names that do not match what they hold, which makes the splash startup code and every screen that reads the session hard to follow. A flag called "loading" actually means one-time startup is done. "topicName" holds the share icon's file path. "pageIndex", "pageSize" and "totalCount" hold the thumbnail size and the screen height and width. Comments are needed just to explain this. I want the session's state and accessors named for what they really contain, with startup behaving exactly as it does now.

Today the splash screen sets AppSession.loading to true just before starting MainActivity, and onCreate skips initialisation while it is true. So the flag really means "initialised", and a reader has to trust the comments to learn that. The same goes for the screen metrics. The rounded 71 dp value goes into pageIndex, the display height into pageSize and the width into totalCount, and there is a comment spelling out that mapping. The share icon's absolute path is published into topicName, or set to null on failure. The background task reaches the request layer through getRequestService and a WeChat-related store through getHttpClient. It reads member data through getDataHolder in one place and getUser in another.

The cause is simply naming. The session holds many unrelated public fields with generic labels such as pageState, formState and listState, plus several overlapping member accessors. Every consumer has to translate them. I rename them in place: initialized, shareIconPath, thumbnailSize, screenHeight, screenWidth, newsFeed, followFeed, getRepository and getWechatStore. I could instead add well-named getters next to the old fields, or keep leaning on comments. Either choice leaves two vocabularies for the same state, and the comments in this class already show how badly that reads. A straight rename keeps the public-field style the class already uses and changes no logic.

The one spot that needs care is the member accessors. restoreSession writes the member id through getDataHolder, and it writes the language and label through getUser. Elsewhere the profile fragments use getUser and getCurrentUser for the same profile fields. I want all of these to become a single getMember. Before I fold them together I still need to check that these accessors really return the same object today. If they do not, merging them would change which object receives setLanguage, label and the profile fields. That part is not a pure rename, so it needs a look before anything else. It is also unclear why setLanguage receives the login name, but I leave that value as it is.

The edge behaviour should carry over untouched. shareIconPath is still published before the file is written and reset to null in the catch. An existing icon file is still reused. The thumbnail rounding still adds 0.5 before truncating. The login-type branching (null or 0, then -1, then "Owner", then third-party) keeps its order. The WeChat check still uses equalsIgnoreCase for moments and equals for plain Wechat, and I am not changing that here. The non-short-circuit & in restoreSession stays as it is.

Other code has to move in step. That includes the fields and accessors in AppSession itself, the settings and profile-home fragments, and probably every other screen that reads the old names. The profile fragment's setUserId and getUserId on the session become pushMember and peekMember, which hints at a stack of shown member ids. I should confirm that their semantics match before renaming the callers. I also update the class comment and the inline comments that mention the old names.

A test should pin down that the behaviour did not move. After the first splash run, initialized is true, and a second onCreate skips push, share and image-loader setup. screenHeight and screenWidth equal the display height and width, not the other way round. thumbnailSize is 107 at density 1.5 and 142 at density 2.0. shareIconPath is null when writing the icon fails. A restored session leaves the member id and name visible through getMember.